The message search filters screen talks to the phone-system text-message service, the channel helper and the buddy-name formatting through calls that no longer line up with what those services offer. Because of that, it cannot reliably say whether text messages are available. It also cannot show a text-message session's name or a phone contact's name in the filter labels, and it formats "my notes" and buddy names through an unclear helper. The screen should decide SMS availability from the account's text-message setting. It should label SMS sessions and contacts by their known names and show people by their normal display name.

Today the fragment asks the `PbxSessionService` whether it `isInitialized()` in three places: before checking whether SMS search is blocked, before resolving a `pbx_session#` id to a session name, and before resolving a `pbx_contact#` number to a contact name. The service's question for whether text messages are on is `isEnabled()`, which reads `FeatureToggle.isSmsEnabled()`; it also offers `isMsgSearchEnabled()` for whether the account may search them. The filter-visibility branch for `filtersType == 3` uses yet another source, `getSmsModule().getSmsState().isOpen()`. So two parts of the same screen could disagree on whether SMS is on, and the `isInitialized` calls probably do not resolve against the service at all.

I'm going to route every one of those checks through `isEnabled()`. That makes the search-type label, the session/contact labels and the visibility of the SMS filter rows all follow the same account setting. I'd rather not keep the SMS-module path for the visibility check. The service is already the object this fragment goes to for names and the block check, and a second source of truth is what made the screen inconsistent in the first place.

The service also needs the lookups the fragment relies on. These are the blocked-function check, the message-search check, a session's display name from `CmmSIPMessageManager`'s session model (null when the session is unknown), and a contact's display name by number. That work lives in the service, not here. Here the results are already wrapped in `StringUtils.safeString`, so an unknown session or number gives an empty label rather than a crash. The `pbx_session#` and `pbx_contact#` prefixes are still stripped before the lookup, and I'm leaving that as it is.

For names, the fragment calls `a.n(buddy, ServiceHub...getBuddyNameFormatter(), buddy, null)`. It is unclear what that helper does, and it passes the buddy twice. I'll use `BuddyNameUtils.getDisplayName(buddy)` both for the "my notes" label when `filtersType == 1` and for a buddy found by JID. I still need to confirm it produces the same display name the rest of the chat UI shows. The fallback for when there is no `zoomMessenger` asks the `ChannelConvertHelper` whether it `isInitialized()`. I'll switch that to `isReady()`, and I need to check that this is the right readiness question on that helper before relying on it.

Edge cases: when SMS is disabled, none of the session or contact name lookups should run, and the labels fall back to whatever they had before. The blocked-SMS-search flag stays false in that case, because it is only computed inside the enabled branch. When the messenger is null and the channel helper is not ready, the name result stays as it was. A null buddy still leaves the text untouched.

A test should pin several things down. With the SMS toggle off, the search-type label and filter rows behave as non-SMS, and no PBX lookup is made. With it on, a `pbx_session#` id shows the session's display name, and an unknown id shows an empty string. A `pbx_contact#` number shows the contact name. The "my notes" label and buddy names come out as the standard display name. For `filtersType == 3`, row visibility follows the same toggle as the label.